When a player's login through the Garvitia SDK fails, or a top-up finishes, the game is never told. A failed login leaves the game waiting. A completed or failed payment only writes a log line, so purchases are neither credited nor cancelled. The game should get a login-cancel message carrying the result code. After a top-up it should get either a pay-success message with the order and SKU or a pay-cancel message.

Today `ThirdPlatform` points `Garvitia.InterfaceActivityRemote_` at itself before `garvitia.onCreate`. It never sets `Garvitia.AuthenticationListener_`, so SDK authentication callbacks probably never reach this object, and it needs that assignment too, made before `onCreate` in the same order. In the authenticated callback the failure branch only sets "Login fail." and calls `Log.v`. It should also call `PlatformInterface.onLoginCancel(resultCode)`. `onTopupCompleteSdk` just logs. I'll treat `resultCode != 1` as failure and forward it through `PlatformInterface.onPayCancel(resultCode)`, then return. Otherwise I build a JSON object holding `orderID` from `payment.getGameOrderId()` and `sku` from `payment.getSku()` and pass it to `PlatformInterface.onPaySuccess`. `JSONObject.put` declares `JSONException`, so I catch it and print the stack trace rather than crash the callback.

Tests should check that `onAuthenticatedSdk(0, null)` delivers a LoginCancel message of `{"type":0}` to the game. They should also check that a top-up completing with code 1 sends the order id and SKU, and that any other code sends a pay-cancel. The success path dereferences `payment`, so this assumes the SDK always supplies it when the code is 1.